Toggling the profile info section quickly misbehaves. If setInfoVisible is called while the expand/collapse animation is still running, a second animation starts on top of the first. Both then drive the same container's height, so it can flicker or end at the wrong size. Calling it again with the same state mid-animation also restarts the animation for no reason. Rapid toggles should go smoothly to the last requested state, and repeated identical requests should do nothing.

Right now setInfoVisible goes ahead whenever the requested state differs from infoVisible or animating is true. Every pass reaches expandView or collapseView, and each of those builds a fresh local ValueAnimator that nothing else keeps a reference to. So a call during an animation leaves the old animator running while a new one starts. Both update listeners then write the height of the same view on every frame, and the last one to finish decides the final height, which may not match infoVisible. The `|| animating` clause makes this worse: a call with the same state also launches another animator.

My plan is to keep the most recent animator in a field, infoAnimator, and assign it in both expandView and collapseView. setInfoVisible will then cancel it before starting the new one. With cancellation in place, the `animating` escape hatch is no longer needed, so the guard becomes just `infoVisible != visible`. I set animating = true after the cancel, so anything the old animator's cancel/end callbacks do to that flag runs first and my value wins. I'm not adding a separate "pending state" queue, because cancel-and-restart already converges on the latest request.

One thing still needs a look. Cancelling fires onAnimationEnd, and the collapse end handler probably sets the view to GONE. If a collapse is cancelled by an expand, that handler runs just before the new expand starts, so I need to check that expandView makes the view VISIBLE again. I'll also update the doc comment on setInfoVisible.

Tests should cover three things. Toggling twice in quick succession must end with the container height matching the last state. Calling with the current state mid-animation must not restart the animation. Only one animator may ever be active.